The watch list tests and the portfolio tests each carry their own copy of the same UI steps. One is creating a named list through a page's add button and name dialog. The other is picking a stock row's option on the home stocks page and then choosing a list in the picker that opens. The copies can drift apart, and any change to these screens has to be fixed in several places. These steps should be written once and shared by both test classes, so that the tests read more simply and stay consistent.

In WatchListTest, createList(name) presses fabAdd on page 7 of the pager, types the name into etName in the latest dialog, clicks tvAdd and idles. addFromStocks(symbol, list) opens the stocks page (page 1), picks R.id.action_watch_list from the row's options menu, finds the picker fragment by the "tag" tag, clicks the row for the list in rvList and idles. PortfolioTest spells out the same dialog steps inline, twice, against page 8. Its pickFromStocks does the same option-then-picker sequence with R.id.action_port_folio and "Growth".

The two classes differ only in the page, the menu item and the list name, so I'm moving both sequences into AppTest as static helpers that take those as parameters. createList takes the page fragment and the name. addFromStocks takes the MainActivity, the symbol, the option id and the list name. It finds vpHome itself rather than relying on each subclass's pager field. I'm keeping a thin private createList(name) in WatchListTest that passes page 7, since many of its calls read better that way. I'm dropping the local addFromStocks. The ShadowDialog imports can go from both test files and move to AppTest along with EditText. PortfolioTest's EditText import may become unused, which still needs a look.

One behavioural detail: pickOption in AppTest already idles after the menu click. In one PortfolioTest case it is followed directly by a toast assertion, and that idle should not change which toast is latest. The old portfolio picker path did not idle after the row click, while the new helper does. That should be harmless before next(PortfolioTransactionActivity.class), but it is worth confirming the existing tests still pass unchanged, since no new tests are needed.